The settings window has a Confirm exit switch, but it has no effect: pressing Back on the main window does not honour it. With the switch on, which is the default, Back should first ask "Exit the app?". Cancel should close that question and leave the app running. With the switch off, Back should leave straight away. This matters because one stray press of the device's Back key should not close the app while the user expects to be asked first. Turning the option off should also give a quick exit. A test should cover both states of the switch.

The test class already covers the settings window's choices. A row opens its list of values and stores the one picked, and the editor's switches write the setting they name, as Line numbers off does for a newly opened editor. Nothing yet covers Confirm exit, and Back probably does not read that setting at all. So I need to wire the activity's Back handling to the stored preference. When it is on, Back shows a confirmation with the text "Exit the app?" and a Cancel button. When it is off, Back finishes the activity. Compose's own back handling is one option, but I intercept Back at the activity level. The test then works through the key event a real device sends, not through a call into app code.

In the test I send Back as an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent. On a fresh start Back must bring up the question. Cancel must make it go away, and isFinishing must stay false. Then I go through the menu into Settings, open General, and flip the switch. The string resources for these steps are referenced by raw integer ids, which are unclear to read but match the existing click helpers. I wait until "General" appears in the printed tree before clicking. I also idle the main looper so the preference write and recomposition settle before the second Back, which must finish the activity at once.

The edge cases are the default value, which has to be on, and Cancel, which must neither finish the activity nor leave the dialog showing. A second Back while the dialog is open is worth a thought, but the test pins down only the two main paths. The class comment also needs one more clause to describe the Confirm exit behaviour.